The market dropdown item binding still refers to the outcome view model as `dk.brarono.OutcomeViewModel2`. The rest of the offerings bindings are moving to `dk.brarono.OutcomeViewModel`, including the correct-score picker, the outright content, the outcome wrapper, the list-outcomes model and the click listener. This binding should use that same type for its observable outcome field. Otherwise the module has two names for one concept, the binding's casts and locals no longer line up with the view model it observes, and the module may not compile consistently.

In this binding, `onFieldChange` dispatches local field 1 to `onChangeViewModelOutcomeViewModel`, casting the incoming object to `ObservableField<dk.brarono.OutcomeViewModel2>`. That handler sets dirty bit 0x2 when it sees `BR._all`. `executeBindings` declares `viewModelOutcomeViewModelGet` and `viewModelOutcomeViewModel` with the same `OutcomeViewModel2` type. The problem is only naming. The sibling bindings and the Kotlin data class now use `dk.brarono.OutcomeViewModel`, so this file is the odd one out. It probably stops matching whatever type `MarketDropdownViewModel` now exposes.

The fix is a straight type substitution in the cast, the handler's parameter and the two locals. I am not adding a compatibility alias or a typealias for the old name. The other files drop it outright, and keeping both would leave the ambiguity in place. Field index 1, dirty bit 0x2, the `BR._all` check, the `fieldId` handling and the label path on field 0 all stay as they are. Because generics are erased, the cast behaves the same at runtime. The real effect is at compile time, where it has to agree with the declared type of the `outcomeViewModel` field on `MarketDropdownViewModel`. I still need to confirm that field's type and check the layout XML's variable types.

Any remaining references to `OutcomeViewModel2` elsewhere in the module need a search, so nothing is left pointing at the old name. A useful test binds a `MarketDropdownViewModel`, sets a new value on its outcome field, and asserts that a rebind is requested and the dropdown reflects the new outcome.